When fetching a server IP fails, `DevicePool` builds its `FetchIpFail` result from a value supplied by the `shared.Outlines` helper. It is unclear what that value means, and it pulls an outside dependency into the device pool just to report a failure. The failure result should instead record when the failure happened. That gives callers something concrete to log or compare, and it removes the dependency.

`fetchServerIp` reports failure in two ways. If the loop is running, it sends `FetchServerIpEx` with a `CompletableDeferred` and maps a null result to `FetchIpFail`. If the loop is not running, it returns `FetchIpFail` directly. The message loop has a third site: when it skips a device, it completes the deferred with `FetchIpFail`. All three currently take `Outlines.fetchIpFailReason()`. A comment says the skip branch must use the same failure value as the caller, so I have to change all three together. Otherwise the "same value" promise breaks. I'll pass `System.currentTimeMillis()` at each site and drop the `shared.Outlines` import.

I considered keeping one shared helper, but a timestamp taken at the point of failure is simpler. It is also more honest, because each path records its own moment. The `FetchIpFail` constructor probably needs its parameter to become a `Long` time value, and I still need to check any consumers that read the old reason. That work lives in other files. I should also check whether `Outlines` has other users before touching it. A test should cover each of the three paths: not running, deferred completed with null, and skipped device. In each case it should assert that the result is `FetchIpFail` and that its value lies between timestamps captured just before and just after the call.